Two widget constants in the plugin have names that do not match what they point at. The one named as a course widget is really the inventory, and the one named as an energy button is really the Camelot Teleport spell, whose option 2 sends the player to Seers' Village. Anyone reading the menu-entry or item-lookup code is led to believe it works on the wrong interface. The names, and the local names that follow from them, should say what the widgets are. Behaviour must not change.

Today `buildCcEntry` makes a `CC_OP` entry with option 2 on the packed id of `ENERGY_BUTTON`. `findWidgets` runs script 6009, fetches the `COURSE_WIDGET` widget into a local called `courseWidget`, and returns its dynamic children whose item id is in the given collection. It returns an empty list if the widget or its children are null. The item-entry branch also passes `COURSE_WIDGET`'s packed id as the widget parameter. The enum's own comments already say these are the inventory and the Camelot Teleport spell. So the names contradict the comments and mislead every call site.

I want to rename the constants to what the comments describe and rename the local `courseWidget` in `findWidgets` to match. A comment at each use would be a weaker fix, because the misleading identifier would still be what people read and search for. Aliases that keep the old names would keep the confusion around. The constructor arguments stay exactly as they are, so the group and child ids, and therefore every packed id, do not move. The null guard, the item-id filter and the `CC_OP` / `CC_OP_LOW_PRIORITY` choice (below 6 or not) are untouched.

The other thing to handle is any remaining reference to the old constant names elsewhere in the project. Compiling will surface them, but I still need to check for them. A test should pin down that each renamed constant's packed id equals the value the old one produced. It should also check that `findWidgets` still returns an empty list when the widget is missing, and that the built entries still carry the same widget parameter.